The settings screen code, and several neighbouring UI and theme files, spell out fully qualified names inline. Examples are android.content.Intent, android.widget.Toast, android.content.Context.MODE_PRIVATE, androidx.compose.runtime.rememberCoroutineScope and androidx.compose.material3.CircularProgressIndicator. The files already import their other dependencies, so these long inline paths are noisy and inconsistent and make the toast and intent calls harder to read. The request is to tidy these files so that such references use normal imports and short names. Nothing the user sees should change: the same toasts, the same intents and the same update progress indicator.

The settings screen composable mixes two styles today. Most Compose and Material types come in through the import block at the top of the file, but a scattering of call sites write the full package path. The coroutine scope comes from androidx.compose.runtime.rememberCoroutineScope(). The shared preferences lookup uses android.content.Context.MODE_PRIVATE even though Context is already imported. The update-dialog URL handler builds an android.content.Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Several feedback messages call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT: the Telegram cache result, "Cache svuotata" and "Altre sessioni terminate". The update row's leading icon uses androidx.compose.material3.CircularProgressIndicator while a check is running.

Nothing here is broken. The problem is readability and consistency. Someone reading the cache-clearing dialog has to scan past long package prefixes to find the message and duration, and the file looks as if it was written with two conventions. The same pattern shows up in the settings view model, the update-check helper, the explore screen, the playlists screen and the theme's color scheme helpers, so I want to fix it everywhere I touch rather than only in one place.

My approach is mechanical. I add imports for android.content.Intent, android.widget.Toast, androidx.compose.material3.CircularProgressIndicator and androidx.compose.runtime.rememberCoroutineScope, then replace each qualified use with the simple name. Context is already imported in the settings screen, so MODE_PRIVATE just needs the prefix dropped. I considered typealiases or a small toast helper to shorten the repeated Toast.makeText(...).show() calls. That would change structure and introduce a new name, which is more than a cleanup should do, so plain imports it is. In the other files I follow the same rule: Context, Toast, AppUpdateChecker, AppUpdateInfo, PlaylistEntity, Track, ColorScheme, Build and ExperimentalMaterial3Api get imported and the inline paths go. In the explore screen, LocalHubExplore is referenced with its own package prefix, which is redundant because it lives in the same package, so the prefix can simply go.

The main edge case is name clashes. Before shortening a name I need to confirm that no other imported symbol or local declaration uses the same simple name. The likeliest candidates are Intent, Context, Track and ColorScheme. If two imports collided the compiler would reject the file rather than quietly pick the wrong one, so a clean build is a good signal. Some files already import Toast, such as the playlists screen. There I must not add a duplicate import and should only rewrite the call sites. The SDK check in getColorScheme must stay ahead of the dynamic color calls. Only the spelling of Build.VERSION changes, not its order.

Everything else stays the same. The prefs file name "teletune_auth", the toast strings, the Intent flags, the runCatching around startActivity, the progress indicator's 24.dp size and 3.dp stroke, and checkUpdate(28) all keep their values. Unused-import warnings are worth checking afterwards, and it is probably worth grepping for any remaining inline android. or androidx. qualifiers in the settings package so the style is uniform.

Since behaviour should be identical, there is no new logic to test. The meaningful check is that the project compiles and existing tests still pass. If any UI tests cover the settings screen, they should still see the same toast text and the progress indicator during an update check.